The checkers BoardView subclass no longer compiles against the reorganised shared code. Position has moved out of app.common, and the base puzzle BoardView's move-animation entry point now takes a generic object callback. The subclass should build and animate moves as it did before.

This subclass imports Position from app.common. Its move path calls animateMove on the base app.puzzle.render.BoardView and then notifies moveListener through dispatch. The shared base class now exposes moveFigure(fromX, fromY, toX, toY, ObjectCallback) and takes Position from app.game. So the import and the call site here are stale. I point the import at app.game.Position and call moveFigure, still passing the ObjectCallback whose accept2 does the rebuild. The listener notification changes from dispatch to onValue, which is probably how the callback type is exposed now. I should confirm that against moveListener's declared type before relying on it. I keep the animation-completion logic as it is, including the conditions for the rebuild.

I won't add a compatibility shim in the base class, because the other callers are being moved to the new names anyway. Per the base comment, moveFigure returns early when the source cell has no figure. A test should check that a normal move animates and calls onValue exactly once. It should also pin down whether any notification happens when the source is empty, since the callback is probably never invoked in that case.